The generated view-binding classes, starting with the mock-exam report screen, call the binding helpers by the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. Their debounced click listeners also override a method named `a`. These names are unclear and probably do not line up with the helper API the bindings are meant to use. If so, the screens fail to bind or their clicks never reach `onViewClicked`.

Every binding should use the descriptive helper names that callers rely on: `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. Views should bind and rows respond to taps as intended.

In its constructor the binding looks up every view on the report screen. Plain fields such as `mIvBack`, `mTvHead`, `mRecycler`, `mSwipRefreshLayout` and `recycler_unit` go through `Utils.c`, which takes the source, the id, a description string and the target class. Four rows take both a field and a click handler: `ll_version`, `ll_grande`, `ll_search_version` and `ll_search_grande`. For each row the code first fetches the raw view with `Utils.b`, then casts it to `LinearLayout` with `Utils.a`. It stores the view in its own field, such as `llVersionView`, and attaches a `DebouncingOnClickListener`. That listener's override `a(View)` forwards to the single `target.onViewClicked`, which tells the rows apart by the view it receives.

The letters themselves are the problem. Nothing about `a`, `b` and `c` says which one finds, which one casts and which one does both. The listener override is worse. If `DebouncingOnClickListener` declares its abstract hook as `doClick`, a method named `a` carrying `@Override` will not compile. Without the annotation, it would still fail to compile, because the anonymous class would leave the abstract `doClick` unimplemented. I'm fairly sure the helper class the project links against exposes the descriptive names, but I still need to confirm that in `Utils` and the listener base class before relying on it.

I'll rename the calls at each site. The three-argument-plus-class lookup becomes `findRequiredViewAsType`, the lookup that returns a bare `View` becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the listener override becomes `doClick`. The code suggests another route: keep the letter names and add `a`, `b` and `c` aliases to `Utils` that forward to the real methods. I'd rather not. The aliases would keep the unclear names alive, and they could not fix the listener, because the override must match whatever the base class declares. Argument order, description strings and target classes all stay exactly as they are, so the lookups keep the same meaning.

A few forms need care during the mechanical mapping. A view bound as a field with no particular type, like `mView` on the share-exam screen, takes `findRequiredView` with no cast. A view bound only for its click, like `tv_share` or `tv_finish`, takes `findRequiredView` with a description that names just the method. Each clickable row still has to be fetched once and then cast, not looked up twice. The `view` local is reused across rows, so I must keep copying it into the per-row field right after the cast, before the next lookup overwrites it.

This cannot stay within one screen. The same letter names appear in other bindings, among them the student manager, share-exam detail and choose-student screens, and probably in more. Every `_ViewBinding` class has to move together. Otherwise some screens will not compile or will not respond to taps. Some hunks of the choose-student listeners don't show the override line, so I need to check that each listener there is renamed to `doClick` as well. I should also look at each `unbind` method, though it probably only clears listeners and fields and needs no change.

A test should pin down three things. First, the project builds with every override annotated, so a mismatched hook fails loudly. Second, on the report screen, tapping each of the four rows calls `onViewClicked` once with that row's own view, and a quick double tap is filtered down to one call. Third, every annotated field is non-null after binding. A layout missing a required id should probably fail with the field description in the error.